Every case branch in the socket event listeners, PlaybackControlListener among them, copies `this.owner` into a local `ref` and `data` into a local `message` before parsing. This adds noise to every handler. The handlers should read `owner` and `data` directly so they are easier to follow, with no change in behavior.

In PlaybackControlListener, both the `case 0` branch (EVENT_ON_PRESS_NEXT) and the `default` branch (EVENT_DELETE_FROM_PLAYLIST) set up `final SocketBroadcaster ref = this.owner` and `final String message = data`. The only use of either is to call `ref.mapper.fromJson(message, MessageSocket.class)`. The aliases add no meaning. Neither value is reassigned, so calling `owner.mapper.fromJson(data, MessageSocket.class)` directly is equivalent. The lambdas still need a check, though. Any lambda that captures `owner` captures the field through `this`, and any that captures `data` needs it to be effectively final, which it is as a parameter.

The same pattern appears in VocalVolumeListener, PlaybackStateListener, PlaylistEditListener and PlayNowSeekVolumeListener, so I am cleaning those up in the same pass. That includes the `mapper.toJson` round trips that use `ref`. In PlaybackStateListener, the coroutine launch currently uses `ref.lazyHolder` and `PlaylistSender18Kt.sendPlaylist18`. It will move to `owner.listenerScope` and `PlaylistSenderKt.sendPlaylistTo`, and those names need to exist on the owner and sender side. A test should check that each event still parses the message, logs it, and gives the same session-ID check result as before.